When a user taps the comment send button with empty text or without a network connection, a toast appears, but the button is disabled anyway and stays disabled, because no 1049 reply ever comes to enable it again. The button should stay usable whenever nothing was actually sent.

Right now, in BallParkVideoFragment's handler for video_comment_send_btn, I call NewMatchManager.sendComment and then call setEnabled(false) whenever no exception is thrown. But sendComment quietly does nothing beyond a toast ("请输入评论内容" or "网络不给力..") when the content is empty or there is no network. Only the 1049 response enables the button again, and in those cases no request goes out, so the button stays disabled. The fix is for sendComment to report whether it really called publishComment: true after it hands off the request, false on both toast paths. Then I set the button to the negation of that result.

The same pattern appears in SearchMarkVideoActivity, MyVideoListActivity and NewMatchDetailsActivity, so they all get the same one-line change. An exception, for example when there is no current user, is still swallowed and leaves the button untouched. A test should tap send with empty content, check the toast, and check that the button is still enabled.